The four-argument inflate factory in MessageBubbleTextBinding casts the result of DataBindingUtil's generic inflate to the binding type, though the explicit type argument already gives that type. The redundant cast clutters the code and draws lint warnings. Remove it without changing behaviour, the same as in the other binding classes.

Right now MessageBubbleTextBinding.inflate(inflater, container, attachToParent, bindingComponent) calls DataBindingUtil.<MessageBubbleTextBinding>inflate with the message_bubble_text layout and wraps the call in a cast to MessageBubbleTextBinding. The explicit type argument already makes that call return MessageBubbleTextBinding, so the cast does nothing and the IDE or lint probably flags it. The fix is to return the generic call's result directly. The arguments (layout id, container, attach flag, binding component) stay exactly as they are.

I'm keeping the explicit type witness and not relying on inference from the return type. It matches the sibling bindings such as MessageBubbleSystemBinding, MediaTrayBinding and TalktoCoverBinding, which get the same cleanup. The bytecode and runtime behaviour are unchanged, including when inflate returns null, so no new test is needed. A compile check that the method still type-checks without the cast is enough. The other inflate overloads in this class probably deserve a quick look for the same pattern.